ComposeLambda still dispatches two of its cases to opaque helpers, `c_2.d` and `oa.f_2.f`. Anyone reading it cannot tell which composables a case draws. Each case should call the readable, named composable it stands for, so the dispatch can be followed and the helpers can be refactored safely. Rendering must stay the same.

The lambda switches on a case index. Case 0 computes `updated` with fixed flags `q0.o_2.T(1)`, passes `changed` as its own argument, and calls `c_2.d`. Case 1 folds in `q0.o_2.T(changed | 1)` and calls `oa.f_2.f`. Both targets have unclear names. I want each case to name what it renders, so I point case 0 at `HomeComposables.showCategoryRow` and case 1 at `SearchComposablesKt.suggestionCard`. Both keep the exact argument order and flag computation. The comment about case 0 taking `changed` separately still holds, and I leave it alone.

In case 1 the callback is a `cl.e_2`. The named composable probably expects a binary function type, so I adapt it with `WidgetArgs.binary(callback)`. That matches how `ProductInfoCard` in SearchComposablesKt uses `WidgetArgs.nullary` for its `onMore`. I still need to check that `showCategoryRow` and `suggestionCard` accept these parameter types. A test should confirm that each case still renders the same content and that the case 1 callback still fires with both arguments.